The eternal city resonance test does not run the game the way players do. It builds a bare level, creates a player by hand, and reaches into the runed flavolite block's ticker itself every tick. A bug where the server never ticks that block entity, or where the player is never really part of the world, would go unnoticed. The wanted outcome is a test in which the server's own ticks drive the resonance, so warning levels and warden summoning are checked the way they happen in play. The test should also check that carrying the eternal city's explorer map inside the city fires the follow_the_song advancement event.

Right now the test starts the mod once with Launcher.start(EnvType.SERVER) and builds a fresh ServerLevel by hand for every test. It makes a ServerPlayer from a GameProfile with a null server and adds it with addFreshEntity. The level advances through a local tickLevel that calls level.tick(() -> true). The level tick alone does not run the runed flavolite's block entity here, so the test fetches the block's BlockEntityTicker for ModBlockEntities.ETERNAL_RUNED_FLAVOLITE and calls it on the EternalRunedFlavoliteBlockEntity at NODE itself. That means the test decides when the node ticks, and it could pass even if nothing would tick the block entity in a running game.

The need is to drive the scenario through a real MinecraftServer. I'll use the TestServer helper the other suites are moving to: start a server on a JUnit @TempDir world and take server.overworld() as the level. The player joins through TestServer.join instead of being built by hand, and the game advances with TestServer.tick(server, n). Each test gets its own server and stops it in @AfterEach so worlds don't leak between tests. The @BeforeAll launcher start goes away here; presumably TestServer starts the mod itself, but I should confirm that before relying on it. EntityJobsTest and BlockJobsTest get the same treatment, so this one should match them. AdvancementTriggersTest still uses the launcher and starts a server only for its glide test, so both styles coexist for now.

With a real server the manual ticker loop is no longer needed. The loop still stops after 400 ticks or once warden_attention fires, and the server's tick runs the block entity. The activation test keeps its schedule of 40 ticks before the early retry and 40 after, now ticking the server. It still expects warning levels 1 through 4 and an active node afterwards. The city setup stays the same: register EternalCityStructure under deadline:eternal_city, start it over the -24 to 24 area, and lay the stone floor at y 63. It now writes into the server's overworld, whose structure registry has to accept the registration. Registering into a live server's registry may fail if the registry is frozen, so that needs checking when it first runs.

The listener setup now appears in two tests, so I'll pull it into a small listen(String...) helper. It registers a DeadlineEventTrigger.TriggerInstance per event name on DeadlineAdvancementTriggers.EVENT and returns the list the events are recorded into.

Since a server now ticks players, I can also cover the explorer map. The new test gives the player a FILLED_MAP whose ITEM_NAME is the translatable filled_map.eternal_city, standing at 0.5, 64, 0.5 inside the city. After 20 server ticks follow_the_song must have fired. This assumes the mod recognises the city's map by that item name and checks it from the server or player tick within 20 ticks. I need to confirm what the detection actually keys on, or the test will pin down the wrong thing.

Edge cases to watch: the player's position is set after joining, so the join must not leave the player somewhere else. The listeners must be added after the player exists, and they are, because they are added inside each test. The first test should still assert resonance_protocol before the warden. It should also check that an EternalWardenEntity appears near the node, so that a warden summoned by the real tick is what gets tested.